When someone opens an owner's sharing-invitation link, Home asks them to accept. Nothing today shows that accepting matters. The test link names a made-up owner, and the test cloud gives a shared unit to the invitee as soon as the owner shares it, whether or not the invitee has answered. The wanted behaviour: a shared unit appears on the invitee's Home only after they accept the invitation. Until then it stays off their list.

The current deep-link test opens the invitation link with the uid "owner-17". It checks that Home receives that uid and deepLinkingType 0 and that the dialog shows str_invitation. It then clicks OK and asserts that no further screen opens. Its comment says the answer went to the server, but nothing checks that, and no real owner or unit is involved. The test cloud seems to grant access when the owner posts to shareddevices/2, so the invitee's answer makes no difference.

I want sharing to stay pending until the invitee answers shareddevices/sharing-invitation-response with link_status 1 and the owner's uid. In this test the owner must be a real signed-in account. The owner registers a unit, Ann signs up, and the owner shares the unit with her. The link then carries owner.userId, so the cloud can match the answer to the share. Other tests assumed sharing was immediate, such as the cloud-messages check that waits for the unit on Ann's Home and the revoke-member test. They now need an explicit acceptance call, or they lose the unit they expect.

The test must pin down both sides. Before acceptance, Home's devModalList holds no entries with an entity device. A negative check like that can pass too early, so I first wait for Home's GET /device/group call and idle briefly, and only then assert zero. After clicking OK, I wait until a device entry appears, then assert that exactly one appears and that the screen still leads nowhere else.